Resuming music currently releases the whole screen manager and runs exitChildren on the current screen. It should only clear the sound slot and exit the outgoing screen's children. The references that playMusic adds must still be dropped in the same order.

Today resumeMusic calls screenManager.release(), drops reference 2, calls exitChildren on screenManager.current, then drops 32 and 21. Releasing the manager does more than clearing the sound slot. Exiting "current" is also wrong, because the screen whose children need to exit is the outgoing one. When resume runs, current is probably already the incoming screen. The outgoing screen is the one recorded as finished in tracker.effectQueue, so I target app.tracker.effectQueue.finished. For the slot, I call screenManager.refresh() instead of release(). Other callers already treat screenManager with renamed members (menu, enabled, onKeyPress), so I still need to confirm that refresh has the slot-clearing meaning I expect.

The order stays the same: clear the slot, remove reference 2, exit the outgoing screen's children, then remove 32 and 21. I update the comment to match. I still need to check the case where effectQueue.finished is null, for example a resume with no prior transition. A test should check three things: every reference playMusic adds is removed, the removals happen in the existing order, and exitChildren reaches the finished screen rather than the current one.